The passport MRZ scan screen's code is hard to follow. Its click handlers take parameters named like this$0 and it, and onActivityResult takes bare i and i2 with a literal -1 for the success result. There are also a needless temporary and a redundant cast. Please make it read clearly for whoever maintains it next, without changing how the screen behaves.

Today onScanClick and onBackClick take parameters called this$0 and it, which hide the fact that they are just the activity and the clicked view. onActivityResult receives i and i2 and tests i2 == -1 && i == 11, with a comment explaining that -1 is RESULT_OK. The dialog helper stores dialog.show() in dialogAlert only to return it. findCachedView casts map.get(id) to View even though the map is already typed Map<Integer, View>.

I want descriptive names (activity, view, requestCode, resultCode) and RESULT_OK instead of -1. Because RESULT_OK is the framework constant for -1, the condition keeps the same meaning, and the comment no longer needs to spell out the value. I am keeping the 11 literal rather than adding a constant, because the request code is probably also used where the reader's screen is started, and a constant would mean touching that side too. Returning dialog.show() directly and dropping the cast are behaviour-neutral. Sibling screens get the same naming cleanup in the same pass. Since this is all renaming, a test only needs to confirm that a successful result with request code 11 is still handled, that any other result or code is ignored, and that the view cache still returns the same view for an id.